The day colour screen opened from the month view lists nothing but the day's current colour, and only when the day already has one. A day with no colour gets an empty screen, and the user can never pick a different colour. The screen should show the full date cell palette, with the names the user gave each colour, and mark the day's colour as selected, or the first (no colour) entry when the day has none.

Today the load coroutine in EventColorViewModel reads the day's theme through getThemePerDate, clears eventColors, and adds that single record if it is non-null. So the list is either empty or holds one entry, and the screen has nothing to choose from. I'll build the list from the palette itself. AppUtils.getDateCellColors gives parallel background and border arrays from the settings. I'll map each index into a SelectableColorDay that wraps a ColorDayCell(id, name, background, border). The selected flag is id == (dayColor?.idColor ?: 0), so an uncoloured day highlights index 0, the "none" entry.

Names come from the KEY_LIST_NAME_COLOR_DATE_CELL preference, a Gson-serialised list of ColorDayCell. ColorNameUpdater probably writes it, and that still needs a check. I'll parse it with ColorDayCellListType into colorCache by id and fall back to an empty name when an id is missing or the preference is absent. If the stored list has ids beyond the palette, they simply never get looked up. I'm also assuming the backgrounds and borders arrays have the same length, which is worth confirming. A test should open the day colour screen for a day with no colour and for a coloured day. It should check that every palette entry appears, that a renamed colour shows its stored name, and that exactly the expected row is selected.